The Account model exposes the same field under several accessor names: getProviderType/getProviderId, getGroupId/getGroup, getParentId/getParentAccountId, getPhone/getLogin, and others. This makes callers inconsistent and confusing. Each field should keep a single pair of accessors, and all callers and tests should use it.

Account holds one field each for providerType, parentAccountId, group, subAccountId, iconId, tariffPlan, updateTime, orderIndex, errorMessage and login. Each of these has two getters or setters that do the same thing. The field name providerType doesn't match getProviderId. getSubAccountName returns the id, not a name, so it misleads whoever reads the calling code. I keep the names that match the fields: getParentAccountId, getGroup, getSubAccountId, getIconId, getUpdateTime, getErrorMessage and getLogin. I rename providerType to providerId, so getProviderId/setProviderId become the only pair, and I drop setProviderType and the other duplicate aliases. Removing code this way is safer than deprecating it, because the compiler then flags every caller that still uses an old name.

Every call site has to move over. That covers AccountsListFragment, which uses the parent-id checks, the edit action and the report log, and the tests that build accounts. In this test, addAccount switches to setProviderId, and the move-to-group test reads getGroup(). Behaviour shouldn't change. The existing tests already cover it: after the move, the group differs from 1 and the pager shows 2 pages. Other modules that used the removed aliases probably need a look too.